The function list's row holder is a standalone type with an unclear dollar-sign name, not a member of the settings screen it belongs to. It should sit with that screen, so the row bindings line up and the scroll, drag and delete behaviour keeps working.

On scroll, FunctionListScrollListener walks the list's attached children. For every child whose tag is the row holder, it closes that holder's dragLayout. The separator row's tag is not a holder, so it is skipped. The trouble is the holder type itself: FunctionSetting$FunctionViewHolder is its own class rather than part of FunctionSetting. The ButterKnife injector, FunctionSetting$FunctionViewHolder$$ViewInjector, is named the way ButterKnife names injectors for a class nested in FunctionSetting. So the lookup probably only lines up once the holder is nested there. I could rename the injector to fit the standalone class instead, but that fights the library's naming rule. Nesting the holder, with its @InjectView fields and the constructor that calls ButterKnife.inject, is cleaner.

The listener only needs its instanceof check and cast switched to the nested type. The same switch is needed in OtherLayoutCloser, FunctionListAdapter, MoveTouchListener, the injector's generic type and the tests. The injector's class name stays as it is. The old standalone holder probably has to go, which still needs a look. Tests should confirm that row 5 (the separator) carries no holder, that holder fields are bound and filled in, and that sliding a row and confirming deletes it. Ideally a test also checks that scrolling closes any opened row.